Loading a customer for enrollment and verification breaks in two ways. If the service sends any numeric id empty (country, state, city, native country or state, language, age group, profession, religion, income range, firm type or job type), parsing throws and the customer cannot be loaded at all. An empty id should count as not set, the same as the screens already treat an unset id. Also, when the service returns no customer but the mapping lookup answers, the app reports success with missing or empty customer data. It should report failure, because a mapping alone is not a usable result.

In onSuccess, the general customer branch reads every id with Integer.parseInt on the element's text content. getTextContent on an element never returns null, so an id the service leaves blank arrives as an empty string. parseInt then throws NumberFormatException. That exception is unchecked and is not among the exceptions onSuccess declares, so one blank id, in the personal, details or official section, ends the whole parse. The customer is never delivered, even though the id is only an optional attribute. The screens already use -1 to mean an id that is not set, so -1 is the natural reading for a blank one.

I'll add a small private static helper, idOf, that returns -1 for empty text and otherwise parses. I'll route all those id fields through it. I'm choosing this over wrapping each read in its own try/catch that swallows failures, which is the pattern the exception-handling helpers elsewhere follow. A catch-all would also hide ids that are present but malformed. Here only the empty case should be forgiven, and real garbage should still fail loudly. I'm also not using 0 as the default, which another controller uses for point counts. For these ids the screens' "unset" value is -1, and 0 could collide with a real id. The string-valued fields next to them, such as CustomerDetailsId and AddressId, are left unchanged, because an empty string is already fine there. The zip code keeps its existing isEmpty guard. Whitespace-only or non-numeric text will still throw, and I'm accepting that.

The second problem is the mapping step. When the customer element has no children, the code still calls getASMSEMappingDetails("FOR_MAPPING"), and isGeneralInfoLoaded stays false. When the mapping reply arrives, the code calls selectedCustomerData.setAsm_se_mapping and reports Constants.SUCCESS no matter what. The existing comment admits that selectedCustomerData is null if the general step never ran on this instance, which gives a NullPointerException. It is empty if the customer element was empty, which gives a "success" with no customer in it. The comment on the general branch even claims the final callback reports FAILURE "unless a mapping exists". That is exactly the case where it wrongly succeeds.

The fix is to check isGeneralInfoLoaded before touching selectedCustomerData. If it is false, the code reports FAILURE with null, which is presumably how the empty-mapping path already answers. Otherwise it attaches the mapping and reports SUCCESS as before. This covers both the null and the empty case with one condition and no null checks on the data object. I'll correct the comment on the empty-customer branch so it simply says the final callback reports FAILURE.

I want to confirm that isGeneralInfoLoaded is set true only after the general parse finishes successfully, and that nothing resets it between the two replies. That still needs a look. Callers of getUserEnrollDetails also need checking, to make sure they handle FAILURE with a null payload on this path and don't dereference it.

Tests should cover these cases:
- A customer reply with an empty CountryId, and separately an empty LanguageID and FirmTypeID, gives -1 for that field and fills the rest normally.
- A numeric id still parses to its value.
- An empty customer element followed by a mapping reply gives FAILURE with null and does not crash.
- A full customer followed by a mapping reply gives SUCCESS, with the mapping attached to selectedCustomerData.